A voice room's mic seats carry only the seated user's nick, avatar and gender. So the seat view cannot show their age, country or VIP and SVIP levels, which other user lists can show. The seat data should carry these as well, so seats can display them.

VoiceRoomMBean today holds uid, nick, avatar and gender for the seated user, plus lock, audio, sort and the score. The seat parsed from the server therefore has nowhere to keep age, country, vip or svip, even if the server sends them. The room's member list is probably going to show these: VoiceRoomMemberBean extends ZjUnifoBean, which has age and country, and it adds vip and svip. The seats should match that.

I could make the seat bean extend ZjUnifoBean, but it already declares its own uid, nick, avatar and gender fields, and its hook method goes against the engine. So I only add the fields. Age and country are strings that default to "" like the others, so a seat without a user, or a response that leaves them out, yields empty values rather than null. CountryUtil already turns an empty code into "". The levels vip and svip are ints that default to 0. The seat views that should show these values still need a look. A test should parse a seat that has and one that lacks these fields, and confirm the values and the defaults.